On Android 10 and later, screens that go through the base activity crash once the user has granted every requested permission. They try to read the device's telephony ID, and the system refuses this for ordinary apps by throwing an exception. The screens should open normally on these devices and still get a usable device identifier, while older Android versions should behave exactly as they do today.

Today getIMEI in BaseActivity checks the six runtime permissions on API 23 and up. When all are granted, it calls getDeviceId on the TelephonyManager and stores the result in EXTRA.IMEI. If that value is empty, it falls back to the ANDROID_ID from Settings. From API 29, getDeviceId throws a SecurityException for normal apps even when READ_PHONE_STATE is granted, so the fallback is never reached. I could wrap the call in a try/catch, but the outcome on 29+ is certain. It is simpler to skip the call at that level and leave EXTRA.IMEI null, which the existing TextUtils.isEmpty check already sends to ANDROID_ID. Devices below 29 keep the old path.

The MVP base activity has the same permission-gated getDeviceId call, so it needs the same guard. Other callers of getDeviceId probably still need a look. A Robolectric test should grant all six permissions and make the shadow TelephonyManager deny the phone-state read so that it throws the way Android 10 does. It should then check that a screen like the agreement page, and one built on the MVP base such as SeachActivity, set up without crashing.